Several parameter names in the RA open API service interface describe the wrong thing. The download-certs method calls its RA id "status", the template-detail method mixes up the id and the template code, the login-verify method calls the RA id "challenge", and the verify-sign Javadoc and names swap source data and signature. Anyone implementing or calling the interface is misled. The names and docs should say what each argument really carries.

The interface `IRAOpenApiService` declares `getDownloadCerts(Long status, String sn)`, `getTemplateDetail(Long acceptId, String id)`, `RALoginVerify(Map<String,Object> map, long challenge)`, `getRaServerCertByRaId(String raId)` and `verifySign(String signAlg, PublicKey cert, byte[] signData, byte[] signed)`. The implementations probably use different names, and those names match what the values are: an RA id, a record id plus a template code, a parameter map plus an RA id, a serial number, and an algorithm name with a public key, source data and signature. The verifySign names are the worst. `signData` currently means the original text, but in the intended naming it means the signature value. A reader could easily pass the arguments in the wrong order. I will rename the parameters to `raId`, `id`/`templateCode`, `parMap`/`raId`, `sn`, and `signAlgName`/`publicKey`/`sourceData`/`signData`. I will also rewrite the verifySign Javadoc so each @param describes the right argument.

In Java, parameter names do not change the method signature. Callers and implementations therefore keep compiling, and argument order and behaviour stay the same. One check needed is that the code compiles. The Javadoc above RALoginVerify still says the second argument is a "challenge". It needs a look so it agrees with the `raId` name. The implementing classes should probably be checked so their names line up with the interface.